The ECG and accelerometer live streams each carry an identical copy of the same logic: callback wiring, subscription handling with unbounded demand, cancellation, and forwarding of items, completion and errors. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared implementation of that live-stream behaviour, with each stream class keeping only what is specific to its sensor.

Right now EcgStream and AccelerometerStream each implement Process directly. Apart from the data type, the return type of create() and the ApiWrapper call inside perform(), the two bodies match line for line. Each has the same three lateinit callbacks and a create() that sets them and returns this. Each keeps a @Volatile nullable Subscription that is stored in subscribed(), where it also requests Long.MAX_VALUE. Each has a cancel() that cancels the subscription and nulls it, and each forwards input, complete and error to onNext, onResponse and onError. I plan to move all of that into a generic abstract base class in the same package, parameterised on T. A small helper used by composition would also work, but then every stream would still have to forward each Process method by hand. That keeps most of the boilerplate I'm trying to remove. With a base class, perform() is the only per-sensor code left.

One visible difference is that create() will return the base type rather than EcgStream or AccelerometerStream. Callers that chain from create() into perform() would then stop compiling, so I probably need to check the call sites or make the return type self-typed. The behaviour has to stay the same. cancel() before subscribed() is still a no-op, and demand stays unbounded. A test should check that items reach onNext, that completion and errors reach their callbacks, and that cancel() before and after subscription behaves as it does now.